The vibration pattern screen's preview buttons each look up their pattern by wrapping the enum ordinal in an explicit Integer conversion before passing it to the pattern table. That wrapping is redundant: the compiler handles it on its own, and the IDE flags it as unnecessary boxing, once for every pattern button. The same kind of noise, such as needless casts and float literals written as casts, shows up elsewhere in the app. I want these calls cleaned up so the code reads plainly and the warnings go away. Pressing any preview must still play its own pattern exactly once.

Each preview button on this screen has an onClick handler that calls vibrator.vibrate with the pattern fetched from ad.VIB_PATTERN and a repeat index of -1. The comment says -1 plays the pattern once instead of looping. The key used for the fetch is built as Integer.valueOf(AlarmDatabase.VIB.Vn.ordinal()), and the same expression appears for V1 through V13. The wrapping adds nothing. The ordinal is already an int, and the language converts it to whatever get expects. The explicit call is what the warning tool reports as unnecessary boxing, and it makes thirteen nearly identical lines longer than they need to be.

This belongs to a broader cleanup of redundant conversions. In the receiver, the cast on getParcelableExtra is unneeded. In the hardware helper, actv is already an Activity, so the casts on actv and on getWindowManager() do nothing. The settings screen has float constants written as casts instead of f-suffixed literals, and casts on findPreference results that do nothing. I'm handling this file the same way: I only remove the redundant conversion and leave the logic alone.

I need to be sure dropping Integer.valueOf can't change which method is called or which value is looked up. I haven't re-checked the declared type of VIB_PATTERN while writing this, so I'll look at it before committing. It is probably either a map keyed by Integer or an indexed collection. If it is a map whose get takes an Object, a bare int is autoboxed to an Integer, which is exactly what Integer.valueOf produced, so the key and its equality are unchanged. If it is a list or similar structure with get(int), the old code was boxing and then unboxing, and the bare int goes straight to the same method. The usual overload trap with List is remove(int) versus remove(Object). That applies to remove, not get, so there is no ambiguity here. I also considered pulling the thirteen handlers into one helper that takes the enum value. That would be a larger refactor of the listener wiring, though, and this pass is only about removing redundant conversions, so I'm keeping each handler as it is.

The edge cases come down to the key value, which stays the same. Every handler keeps its own VIB constant, so V7's button still asks for V7's pattern. If a lookup returned nothing before, for example because the table is missing an entry, it will still return nothing afterward. This cleanup doesn't fix or hide that. The repeat argument stays -1 everywhere, so playback is still one-shot. The option-click listeners that follow each preview handler are unaffected.

Nothing else in this file needs to change for this to compile. No import was needed specifically for Integer, since java.lang is implicit. I'll still scan the rest of the activity for other explicit boxing of ordinals so the pass is consistent and I don't leave one stray warning behind.

For verification, the behavior to pin down is that each of the thirteen preview buttons fetches the pattern at its own enum ordinal and passes it to vibrate with a repeat of -1. A test that mocks or records the vibrator can assert the exact array and repeat value for each button. Running it before and after the cleanup should give identical results. A lint or compile check should also confirm that the unnecessary-boxing warnings for these lines are gone and that no new warnings appear.